When a courier signs a dispatch refund task by name, the signature they draw is never uploaded. The sign request goes out without a signature image address, so there is no record of the drawn signature. It should be uploaded first, and its address sent along with the sign.

Today the sign-by-name flow in DispatchSignNameFragment captures the drawn signature and then calls the sign endpoint directly. The task's status moves to "200", but no sign_url is recorded on the task. I want the fragment to upload the drawn bitmap through the dispatch refund upload endpoint first. It should then pass the returned URL into the sign call, so the server stores where the signature lives. The probable reason nothing is sent today is that this path never reused the upload step. I'd rather chain upload-then-sign than have the server accept a raw image in the sign request. An upload endpoint already exists on the API, and it keeps the sign payload small. If the upload fails, signing should probably not go ahead.

The API client and the stub server both need an upload route for dispatchRefund. The stub should write sign_url onto the task when it signs. The test stubs uploadSignUrl and then checks three things: the callback reports true, the status is "200", and sign_url is non-empty. Together these pin down that the upload happened before the sign and that its address reached the sign.